The live wallpaper preview uses project-specific helpers in two places: to register its "workspace_update_immediately" broadcast receiver, and to post runnables that show or hide the loading spinner. The receiver is registered with a bare numeric flag whose meaning is unclear. Both should use the standard AndroidX APIs instead, so the receiver's export status is explicit and the spinner behaviour is easier to follow.

Right now LiveWallpaperPreview registers screenReceiver through ReceiverRegistrar.registerReceiver and passes the literal 4 as its flags. I can't tell from the call what that value means. I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which states the intent directly and handles the platform differences for registering a receiver with flags. The broadcast is an internal workspace signal, so not exported is probably right. I should still confirm that nothing outside the app sends "workspace_update_immediately". The surrounding try/catch stays, so a failed registration is still only logged.

For the spinner, the code currently posts ShowProgressTask or HideProgressTask with an argument of 1. ContentLoadingProgressBar already has show() and hide(), which post to the view themselves and apply the minimum-delay and minimum-show-time logic, so calling them directly is simpler. The explicit setVisibility call just before stays as it is. After this, I'll check whether ReceiverRegistrar, ShowProgressTask and HideProgressTask are still used anywhere. A test should check that the receiver still gets the in-app broadcast and that the spinner appears and disappears when expected.